The search result list adapter's bind method is hard to read. Its parameters and local variable carry long names generated from their types: baseDataBindingHolder, searchAddressBean and itemRvSearchResultStyleBinding. These names bury the logic that sets the name and address, tints the selected row and shows its check mark. The other list adapters have the same problem. I want these adapters to read consistently with short, conventional names for the holder, the item and the binding, with no change in behaviour.

Today SearchResultAdapter.convert calls super.convert and gets the data binding from the holder. It fills nameView and addressView from the SearchAddressBean. It then compares selectedPosition with the holder's adapter position twice. The first comparison picks the background colour: #123D86F4 for the selected row, a faint tint, and opaque #FFFFFF otherwise. The second picks the check view's visibility: 0 when selected, and the unselected value that keeps the row's space so rows don't change height. All of this works. The only trouble is the naming, because long names like itemRvSearchResultStyleBinding make every line wide and the selection logic hard to follow.

I'm renaming the parameters to holder and item and the local to binding, the same pattern I'm applying to FormatListAdapter, FormatTabAdapter, SelMarkAdapter, AlbumAdapter1 and ChildAdapter. The method signature still overrides the base convert, since parameter names don't affect overriding. I'm keeping the existing comments because they still describe the colour alpha and the INVISIBLE choice accurately. The two duplicated position comparisons could be folded into a single selected boolean, as FormatListAdapter does. For this adapter I'm limiting the work to renaming so the change stays purely mechanical and easy to review.

No other code needs to change, because callers never see parameter or local names. Nothing needs fresh testing beyond confirming that the project compiles. If there is an adapter test, it should still check that the selected row gets the tinted background and a visible check view, and that the other rows get white and the hidden state.